Callers working with a single row of selectable wrappers have no direct way to ask how many of them are selected or to collect the selected objects. Each caller repeats the same loop. I want one-row helpers for both, so selection handling stays consistent and short.

The class already has a static count helper that ends with returning count. From its shape it probably walks more than one row, but I still need to check what its parameter is. Code that holds one SelectableWrapper<?>[] row has no matching helper, so it likely loops by hand to count selections and to gather wrapper.get() values. I'll add countSelected for a single array. I'll also add copySelected, which writes the selected objects, in their original order, into the front of a caller-supplied Object[].

I prefer filling a caller's array to returning a new typed array. Generic array creation is awkward with a wildcard type, and this way the caller can size the array with countSelected and reuse it. copySelected does no bounds checking. An array shorter than the selected count throws an index exception, and slots past the selected ones are left as they were. Null wrapper entries would also throw. I'll update the hand-written loops at the call sites. Tests should cover: an empty row, no wrappers selected, all selected, and a mixed row where order is kept and trailing slots are untouched.